The MyCollect presenter breaks two conventions that the other presenters are moving to. Its contract types are imported from a separate `contract.module.mycollect` package, while the contracts of screens like personal info sit under `module.contract` as nested interfaces of a single contract type. Its injected fields also use bare names like `errorHandler` and `application`, while the rest of the presenters now use the `m`-prefixed member style. The presenter should resolve its model and view from the consolidated MyCollect contract and use the same field naming as its siblings, with no change in behaviour.

Right now `MyCollectPresenter` extends `BasePresenter<MyCollectModel, MyCollectView>` and imports both types from `com.dortanor.study.contract.module.mycollect`. It has four injected fields: `errorHandler`, `application`, `imageLoader` and `appManager`. `errorHandler` goes into the `ResponseObserver` for both `getCollectRoomPage` and `getStreetRoom`. `onDestroy` calls `super.onDestroy()` and then sets all four fields to null. The presenters around it, such as `PersonalInfoPresenter`, `WithdrawPresenter` and `WithdrawRecordPresenter`, are being moved to `m`-prefixed field names, and `PersonalInfoContract` is moving under `module.contract`. That leaves this presenter as the outlier for both conventions.

I'll point the imports at the nested interfaces `MyCollectContract.MyCollectModel` and `MyCollectContract.MyCollectView` in `com.dortanor.study.module.contract`. Importing the nested types directly keeps the generic signature and the constructor short. I could qualify them as `MyCollectContract.MyCollectModel` the way `WithdrawRecordPresenter` does, but that adds noise and changes nothing. The contract file has to exist with those nested names. The old standalone interfaces are probably implemented by a model class, a view (activity or fragment) and referenced by a Dagger module. Those all need updating to the new location too, or the graph won't compile. I still need to check those.

Renaming the fields is mechanical, but every use has to follow. That means the two `ResponseObserver` constructors and the four null assignments in `onDestroy`. Field injection works by type, so the Dagger-generated members injector picks up the new names when the code is regenerated. Nothing else should be touching these package-private fields by name, though I'll grep to make sure. The order in `onDestroy` stays the same, with the base teardown running first and the references dropped after it. The paging fields `page` and `pageSize` are untouched.

Behaviour shouldn't change at all, so the compiler is the main check. A test worth keeping would build the presenter through its component, call the collect-page request against a stubbed model, and check that failures still reach the injected handler. It should also confirm that the injected references are null after `onDestroy`.